The member verification countdown, and similar background work elsewhere, is scheduled through `Schedulers.b()`. That is an unclear name that probably does not match RxJava's standard scheduler API, so this code may not build or may time on the wrong scheduler. The countdown should run on RxJava's standard I/O scheduler and still update the view on the main thread.

Right now `startCountdown` builds an `Observable.intervalRange(0, COUNTDOWN_SECONDS, 0, 1, TimeUnit.SECONDS, …)` timed on `io.reactivex.schedulers.Schedulers.b()`. It observes on `RxSchedulers.mainThread()` so the view updates happen on the UI thread. It is unclear what `b()` is. RxJava's `Schedulers` exposes named factories such as `io()`, so `b()` is probably not something callers should depend on. The same call appears in many other presenters, processors and interactors, so I am replacing it with `Schedulers.io()` everywhere. That includes comments that name it, like the one in this method.

I could drop the scheduler argument and let `intervalRange` use its default. Using `io()` keeps this timer in line with every other call site being fixed. The `observeOn` main-thread hop and the subscriber stay as they are. A test should check that the countdown emits `COUNTDOWN_SECONDS` ticks starting at 0, delivers them on the main thread, and then completes.